The password-reset screen's submit and verification-code handling is hard to follow. Its local variables are named trim2, trim3, trim4 and trim5, and the parsed server responses are called parseObject. A reader cannot tell which value is the phone number, the new password, its confirmation or the typed code. That makes the validation order and the final reset call easy to misread, and risky to touch later. The names should describe what each value holds. What the user sees and what goes to the server must stay exactly the same.

In onClick, the tv_login branch reads four inputs into locals named trim2 through trim5, and the numbering says nothing about their meaning. trim2 is the text of ev_phone. trim3 is the new password from ev_pwd. trim4 comes from ev_oldpwd, but the toast "确认新密码" and the equality check against trim3 show it is the confirmation of the new password, not an old one. trim5 is the code the user typed, and it is compared against the field `code`. The two response handlers, the reset callback and the code-request callback, each parse the response into a local called parseObject. This is a readability problem only, so I keep the control flow, the toast texts and the calls identical.

I rename the locals to phone, pwd, confirmPwd and inputCode. I use confirmPwd rather than anything with "old", because the ev_oldpwd widget name is already misleading and I don't want a local to repeat that. I leave the ev_oldpwd field itself alone. Fields like it are probably tied to the layout binding elsewhere in the class, and this cleanup should stay local. inputCode needs to differ from the field `code`, which holds the server's code; calling the local code would shadow that field and silently change the comparison. In both callbacks parseObject becomes object. Each lives inside its own anonymous listener, so the two can share the name without clashing.

resetpwd is still called with the confirmation value, now confirmPwd. After the equality check that value matches pwd, so nothing changes. The first guard still tests the field `mobile` with TextUtils.isEmpty, not the freshly read phone. That deserves its own look, but changing it would change behavior, so it stays out of this rename. The same goes for calling getString("state").equals(...) directly on the parsed object, which I also leave untouched. Nothing outside these methods refers to the locals, so no other code needs editing.

A test should pin the validation order and its messages. An empty new password shows "请输入新密码" and an empty confirmation shows "确认新密码". Mismatched passwords show "密码不一致". An empty code shows "请获取验证码", a phone that differs from mobile shows "验证码与手机号不匹配", and a wrong code shows "验证码错误". With valid input, resetpwd receives the confirmation value. On the code-request path, a "state" of "true" should still store the returned "code" into the field and start the timer with 60.